Implementations of the section header bind/unbind callbacks name their int parameters inconsistently: the same slots are called position, payload, dragFrom, animationType, resId, index, i1 or viewType from one class to the next. Readers cannot tell which argument is the layout and which is the position. Every implementation should use the same, accurate names.

In this fragment, bindViewHolder and unbindViewHolder call the second int "position" and the fifth int "payload". Going by how other implementations use the slots, that is backwards. CouponPickerActivity compares the second int against R.layout.item_coupon_type_header, so it is a layout resource. RestMenuFragment passes the fifth int to adapter.isExpanded, so it is the adapter position. In this file the names mislead future edits but change no behaviour, because bindSection reads neither int.

I'll rename the parameters to layoutRes and position in the same order in every implementer, so a reader coming from any caller sees one convention. In RestMenuFragment the isExpanded(animationType) call has to become isExpanded(position). That is only a rename of the same argument, so behaviour stays the same. Because this is pure renaming, a compile check is enough. Any test should keep checking that RestMenuFragment's chevron still follows the expanded state.